The search screens return the typed keyword or chosen store to their caller with a bare -1 as the result code. Readers have to know or look up that -1 means "OK". Callers should get the same success result, but the code should say what it means, across all search and store-picker return paths.

In SearchEditorActionListener, both editor-action branches do the same work. They hide the keyboard, put the trimmed text of searchEdit3 into an Intent under "keyWord", call activity.setResult(-1, intent), and then exitWithTransition. A comment notes that the caller receives -1. The value is correct, because Activity.RESULT_OK is -1, but the literal hides that. The same literal also sits in SearchHistoryItemClickListener and in SearchResultClickListener in the findstore package.

I'll import android.app.Activity and pass Activity.RESULT_OK at each call. The value stays the same, so callers that compare against RESULT_OK or -1 keep working, and the extra key and exit transition stay unchanged. I prefer the framework constant to a local one because it is the one callers already expect. Other setResult(-1, …) sites probably exist and still need a look. A test should check that the result code equals RESULT_OK and that "keyWord" holds the trimmed text.